The cart screen casts the observed result's data to CartResponse by hand, which is noisy and fragile. The cart result should carry its type, so the fragment can read the payload directly without a cast or an extra import. Behaviour stays the same.

In CartFragment's success branch, the code takes it.data and force-casts it with "as CartResponse" before checking payload and payload.data. That cast exists only because the resource wrapper the fragment observes is untyped, or typed too broadly. If anything else ever reached that branch, the app would crash at runtime with a ClassCastException instead of failing at compile time. I am making the observed data typed as CartResponse at its source, probably in the view model and the resource or result class. Then the fragment just writes val response = it.data, and the CartResponse import is no longer needed.

The null and empty checks on payload and data stay as they are, so empty or missing carts still fall back to the empty-cart view. I still need to check whether data is nullable in the wrapper; if it is, response.payload needs safe access. Other screens that use the same wrapper may need their type parameters updated too. A test should confirm that a populated CartResponse shows the list, and that a null payload or an empty data list shows the empty-cart view.